The click handlers in the logout flow name their navigation Intents with the throwaway name `i1`, which says nothing about where each one leads. Readers have to scan the target class to know which step of the flow is being opened. Each Intent should be named for its destination.

In LogoutShipsActivity, the bind_phone click listener builds an Intent to LogoutCauseActivity, puts the isTvVersion extra on it and starts it, all through a local called `i1`. LogoutCauseActivity does the same when it opens LogoutActivity with the "cause" extra. The shared generic name gives no hint of the step each handler moves to, and it makes the two handlers look alike when their destinations differ. I am renaming the locals to `logoutCause` and `logout` to match their target activities, and I am doing both files together so the flow reads the same throughout.

This is a rename of local variables only. The target class, the extra keys, the values passed and the startActivity calls all stay exactly as they are, so behaviour cannot change. I should not touch extras or add fields while I am here. I will still check that neither new name shadows a field or another local in its scope. No new test is needed. The existing navigation checks for both screens should pass unchanged, and it is worth confirming that isTvVersion still reaches LogoutCauseActivity.